The category list adapter for the lists tab does not work against the current core classes. It calls a position accessor named h() on view holders, swaps a categories field on GroceryList, and notifies a listener of type GroceryList.Listener through onChanged. These names no longer line up with how the list model is exposed. Rows also respond to swipes when they should not. Dragging a category row should reorder the list's categories, and the list's change listener should be told when the drag ends. Swiping should do nothing.

When one row is dropped over another, canDropOver takes both positions, offsets them by one because the first entry is hidden, queues a SwapRunnable on the selected GroceryList, and swaps the backing collection. Right now it reads the positions through h() and swaps groceryList.categories. Getting positions should use RecyclerView's getAdapterPosition() on both holders. The swap should target categoryItems, with the same +1 offset on both sides so the queued action and the live list stay aligned. The drag-end path also needs fixing. When dragging clears, it fetches groceryList.listener and calls it. The other code implements GroceryList.ChangeListener, so the local variable should use that type and call onListChanged(groceryList.id), keeping the existing null checks on both the list and the listener.

isItemViewSwipeEnabled currently returns true, so swipe gestures start on these rows. This screen only reorders and has no swipe handling to act on, so it should return false rather than wiring up a swipe handler.

A Robolectric test through the lists tab should pin down several things. Moving row 0 over row 1 should swap entries 1 and 2 in categoryItems, and it should queue a matching pending action. Finishing a drag should fire the change listener with the list id. A swipe should leave the rows untouched. I still need to check for other callers of the old names in the adapter.